When text or an image copied from another program is pasted into a page, the new object is created without any link to the open project. Anything that depends on that project, such as image handling through the project or later edits, saving and undo of the pasted object, probably fails or misbehaves. Objects pasted from the system clipboard should belong to the project of the book they are pasted into, just as objects made inside the program do.

In the internal clipboard, `getContents` wraps foreign data in template objects. When the system clipboard holds text that does not match the current selection, or when reading the selection's flavor throws, it calls `BuildText`. That builds a `TempText` with a null project. `BuildImage` works the same way, calling `TemplateImage.factoryMethodUnique(im, null)`. So the null is the cause. The clipboard has no idea which project is pasting. On top of that, `PasteCommand.DoIt` calls `getContents(null)`, so nothing useful reaches it anyway.

The `requestor` argument of `getContents` is the natural channel, and it is already passed through. I'll have `PasteCommand` pass `fTheCanvas.GetTemplate()`. Then `getContents` casts the requestor to `Project` and hands it to `BuildText` and `BuildImage`, which take the project as a new parameter. I prefer this to a global "current project" lookup, because the target book is the one that really matters. This relies on the template being a `Project`, which I should confirm.

There are edge cases. A null requestor still casts to null, so any caller that passes null keeps today's behaviour. A requestor that is not a `Project` would throw `ClassCastException`, so other callers of `getContents` still need a look. When the clipboard holds our own selection, `super.getContents` is returned and the project is not involved.

A test should put a plain string on the system clipboard, paste it into the open book, and check that the pasted `TempText` carries that book's project. The same check should be done for an image.